In DtrEntryTest, the check that the newly added time-in row ends up selected is a single long line that looks up and casts "dtrTable" twice. That makes it hard to read. It should be tidied so the assertion reads plainly, with the test's behaviour unchanged.

The test scans a known fingerprint with the time-in button. It takes the last model row index from table() and then asserts that the selected row of the "dtrTable" component, converted to a model index, equals that last row. Right now the assertion calls get("dtrTable") and casts it to JTable twice, once to call convertRowIndexToModel and once to call getSelectedRow. The result is one dense expression where the cast parentheses hide what is actually being compared.

I'll fetch and cast the component once into a local JTable named dtrTable, then assert last equals dtrTable.convertRowIndexToModel(dtrTable.getSelectedRow()). The lookup and cast still happen, so a missing or wrongly typed component fails the same way, just one statement earlier. The assertions before and after stay as they are, and nothing outside this test method needs to change. This is purely about readability; the test still pins down that the inserted row is selected after the view's sort mapping is applied.